In the performance chamber screen, if the first colleagues load does not finish (it fails, or the view is torn down before results arrive), recreating the view never tries again, leaving the list empty until the user swipes to refresh. Recreating the view should retry until colleagues have actually arrived.

Right now the view setup calls presenter.loadColleagues(userId) when dataLoaded is false and sets dataLoaded to true straight away, before any result comes back. The flag is meant to stop reloads when the view is recreated. But it is set on request, not on success. If the call errors, or the fragment's view is destroyed before showColleagues runs, every later view creation sees dataLoaded as true and skips the load. Only swipe refresh can recover.

I'll set the flag inside showColleagues, right after the adapter receives the items, so it means "colleagues arrived." The edge case: while a first request is still in flight, a view recreation could start a second load. That probably costs little, but whether the presenter drops or ignores stale responses still needs a look. I'll also update the comment so it says the flag takes effect only once data has arrived. Tests should pin down two cases. After a failed load, recreating the view calls loadColleagues again. After a successful showColleagues, recreating the view does not.